The redpacket record dialog, like several other screens such as the lottery record dialog, the score page and the transfer and fashing record pages, looks up its on-screen text through StringUtil.getString3. Most of the app uses the ordinary StringUtil.getString. This two-way lookup makes behaviour harder to reason about and keeps an extra helper alive. All these labels should go through the one standard lookup, so every screen resolves its text the same way. The visible text in each tab and in the empty-list view must not change.

Today the dialog's three tab handlers each set binding.tagText from a string resource: member_total_earn for type 1, team_total_earn for type 2 and the_618_total_earn for type 3. They do this before resetting type and page and calling loadRecords. The adapter's empty view also takes its message, no_record2, from the same helper. Every one of these calls goes through StringUtil.getString3, not StringUtil.getString. I still need to check exactly how getString3 differs from getString. The goal is one lookup path across the app, so I am moving these call sites over to getString.

I am changing only the helper at each call site. I am not touching the tab logic. The order of the title colours, tag3View visibility, icon choice, and setting type and page before loadRecords all stays as it is. The comment that type and page must be set before loadRecords still holds. I am keeping the same resource IDs and the same arguments. I am not inlining activity.getString, because the rest of the project goes through StringUtil and staying consistent with that matters more here. One edge case: if getString3 applies special handling for the current language, switching helpers could change what users see. I will confirm that getString covers the same cases before I rely on this.

The same swap goes into the other callers: the lottery record dialog, the score activity, and the transfer and fashing record activities. After that, getString3 probably has no users left and can be removed, but I need to search the project first. A test should check that each tab shows its expected label and that an empty list shows the no_record2 text, under each supported locale.